The zrangeByScoreWithScores task class, which wraps a Jedis call with byte-array key, min and max, invokes an oddly suffixed accessor method rather than the plain public Jedis method. It should call the ordinary zrangeByScoreWithScores so it keeps working wherever that suffixed accessor is not available.

Right now both call() and run() forward this.key, this.min and this.max to jedis.zrangeByScoreWithScores$accessor$TMnPCaCI. The reason for that suffixed name is unclear. The task then depends on a method that does not belong to the normal Jedis API, and it breaks wherever that method is missing. Many sibling task classes follow the same pattern with suffixed accessors: ttl, move, get, blpop, exists and others, some with an extra $original$ segment. Those are being switched too, so the same cleanup applies here.

I am only renaming the target to the plain zrangeByScoreWithScores(byte[], byte[], byte[]) overload. The arguments, return value and Runnable/Callable shape stay exactly as they are. Because the arguments are byte arrays, overload resolution has to pick the byte[] variant, and I should confirm that overload exists on Jedis. A test should pin down that call() returns the same result as calling jedis.zrangeByScoreWithScores directly with the same key and bounds, and that run() makes the same call once.